Protobuf builders obtained from `DEFAULT_INSTANCE.o()` are typed as the opaque `yza` in this file and across the codebase, while nearby code already uses `MessageBuilder` for the same kind of object. That makes the builder code harder to read. Declare and cast these builders as `MessageBuilder` everywhere, with no change in behaviour.

In this enrollment request builder, the root message builder `m` and the speaker metadata builder `m3` are both declared and cast as `yza`. They are then used only through the usual builder calls: `b.G()`, `w()`, field writes on `b`, and `t()`. Other code in the project already casts the result of `a(5, null)` to `MessageBuilder` and calls the same methods on it. Some of that code even casts a `MessageBuilder` back to `yza`. So the name `yza` adds nothing but confusion. I'll replace the declared type and the cast with `MessageBuilder` in both places here. I won't add wrappers or helper methods, because that would alter more code than a type name warrants.

Every other file with `yza` builders gets the same treatment, so the codebase ends up consistent. I still need to check that `MessageBuilder` provides every method these call sites use, including `dr` and `z`. Behaviour does not change, so there is no new logic to test. A compile check plus the existing tests of the built `RootMessage` and `SpeakerMetadata` fields should cover it.